The video category list computes each page's offset with a hardcoded page size of 20, while the request limit uses PAGE_LIMIT. If PAGE_LIMIT ever changes, paging silently skips or repeats videos. Offsets should always follow the configured page size, so the two cannot drift apart.

Right now loadVideos asks kenticoRepository.getVideosByCategory for an offset of (page - 1) * 20 and a limit of PAGE_LIMIT. These only agree while PAGE_LIMIT is 20. The doc comment even warns that the literal has to match PAGE_LIMIT, which is a manual invariant waiting to break. I'll derive the offset as (page - 1) * PAGE_LIMIT and drop that warning from the comment. The page 3 → offset 40 example only holds while the limit is 20, so the examples still tie the comment to that value. I'll either reword them in terms of PAGE_LIMIT or confirm that PAGE_LIMIT is 20 before keeping them.

The same constant should drive both arguments. That beats adding a second constant or keeping the literal alongside a comment. Pages are 1-based, so page 1 still gives offset 0. Whatever calls loadVideos, probably a paging helper, may also assume a page size, and that needs a look. A test should check that page n requests offset (n - 1) * PAGE_LIMIT with limit PAGE_LIMIT, for page 1 and a later page.